The favorite-goods list adapter does not compile against the shared refresh adapter base class. It imports data binding classes from a package that does not exist, and it overrides hook names and uses an inflater field that the base class does not provide. The adapter should build and render favorited goods the way the other list adapters do.

FavoriteGoodsAdapter imports DataBindingUtil and ViewDataBinding from android.binding, but the Android data binding library lives under android.databinding. It also overrides onCreateViewHolder and onBindViewHolder while inflating through mInflater. The other RefreshAdapter subclasses are being moved to createContentHolder and bindContentHolder with an inflater field, which suggests that is the base class contract. Overriding the plain RecyclerView hooks would probably bypass whatever the refresh adapter adds around the content rows, such as header or footer handling. Because both methods carry @Override, the old names also probably fail to compile now.

I'll fix the imports, rename both overrides, and switch to inflater. The bind body stays as it is: it still reads data.getResult().get(position) and sets the item and the click listener. The generic order RefreshAdapter<MerchantGoodsPage, FavoriteGoods…> already puts the data type first, so it needs no change. A test should check that each bound row shows the MerchantGoods at its position.